The settings screen fragment cannot be used from shared code outside its own module. The class is internal, and its view model, `loaded` flag and password-confirm `listener` are private. It is also bound to a binding class that does not match its settings layout. Other code needs to reach this fragment and its state, and the screen must still build and inflate correctly.

Right now `SettingFragment` is declared `internal`, and `loaded`, `listener` and the `viewModel` delegate are all private. Sibling fragments are being opened up the same way, and a dispatcher elsewhere reads `fragment.viewModel` and `fragment.binding` from outside the fragment. So probably some shared handler also needs to reach this fragment's state, and private members block that. I'll drop `internal` and make those three members public rather than adding accessor methods. That matches what the other fragments are doing and keeps call sites uniform.

The binding is imported as `ProfileSettingsBinding` under the alias `FragmentSettingBinding`, which looks like the wrong generated type for this screen. I'll point the alias at `SettingsBindingImpl` and keep the alias name, so the generic argument and `FragmentSettingBinding::inflate` stay as they are. I still need to check that this type really exposes an `inflate` with the signature `SettingFragmentBase` expects, and that the fields the fragment touches exist on it. A test should confirm that the fragment inflates and that external code can read `viewModel`, `loaded` and `listener`.